The screen that shows plane-slot unlocks and the energy-bar intro before battle is called PlaneSelectScreen4. That name doesn't say what it does and is easy to mix up with the other numbered plane-select screens. It should have a name that describes its role, so the call sites read clearly.

At the moment Game.createHelpScreen() returns a new PlaneSelectScreen4. That class plays the unlock and energy-bar intro on rounds that open a slot, then hands over to PlaneSelectContinueListener. On any other entry it goes straight to battle. Its public statics, instance, unlocked, pendingLoad and effectGroup, are read from many places: the back and start click listeners, the gesture listener, PlaneSelectScreen3, DelayHideAction and ButtonFeedbackListener. The number suffix tells a reader none of this. I'm renaming the class to PlaneUnlockScreen rather than just adding a comment, because every reference then explains itself.

This is a pure rename, so behaviour stays the same. In this file only the import and the constructor call in createHelpScreen change. The method name createHelpScreen is probably a misnomer too, but I'm keeping it so this change stays narrow. Every other reference needs updating as well, including the tests that await the screen class in Tables and StoryStageTest. The existing round-2 flow test should keep passing and waiting on the new class.